The nickname editor presenter is hard to read and maintain. It refers to framework utilities, RxJava operators and its own model and view through single-letter or unclear names such as `c`, `d_4`, `k0`, `V`, `l`, `a` and `d_2.a`. Nobody can tell at a glance which thread the submission runs on or what hides the keyboard. The presenter should use the framework's readable API names, matching the other presenters being cleaned up the same way, with no change in behaviour.

Right now `submitNickName` calls `c.submitReport(name)` and chains `k0(io.reactivex.f0.a.b())`, `V(io.reactivex.y.b.a.a())`, `l(RxLifecycleUtils.b(d_4))` and `a(...)`. Before closing, the success branch calls `d_2.a(activity)`. From how the sibling presenters are being treated, these are clearly subscribeOn on the IO scheduler, observeOn the Android main thread, compose with the lifecycle binding on the root view, and subscribe. `c` and `d_4` are the BasePresenter's model and view fields, and `d_2.a` hides the soft keyboard. The framework's `utils` package exposes these as `RxLifecycleUtils.bindToLifecycle` and `DeviceUtils.hideSoftInput`, and BasePresenter has `mModel` and `mRootView`. So I switch the imports from `com.jess.arms.d` to `com.jess.arms.utils` and rename the calls one for one.

I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline instead of adding imports, which keeps the edit small, the same as in TrashCanPushSettingPresenter. The order of operations stays the same: success handling, the toast, hiding the keyboard, then `activity.finish()`. The same renames go through the other presenters, including the picker builder setters, so no caller still uses the old names. The main check is that it compiles against the renamed framework. A test should confirm that a successful submit still updates the cached user info, posts `tag_userinfo_change`, and finishes the activity. A failed submit should toast the error message and keep the screen open.